Across the app's activities and their Robolectric tests, each `findViewById` result is cast explicitly to the view type it is assigned to: AdView, ListView, TextView, Button, RelativeLayout, CheckBox, ImageView, ViewPager, RadioGroup, SeekBar and so on. With the generic `findViewById` of the current SDK these casts are redundant. They make lint and the IDE raise redundant-cast warnings and clutter the view-binding code. The casts should go everywhere it is safe, with screen behaviour and test outcomes left exactly as they are.

Today `HeadingListActivity` wires its views in the usual way. It looks up `R.id.adView` and casts the result to AdView before loading an AdRequest. It assigns the list, the book-name text view, the title menu button and the many RelativeLayout menu rows (rate, share, more apps, settings, remove ads, Quran, Tafseer, Prayer, Islamic SMS) with casts on each lookup. In the hint dialog it casts the ok and dismiss Buttons, the don't-show CheckBox, the close ImageView and the hint and caution TextViews. Every cast names the exact type of the field or local it feeds.

On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The explicit cast adds nothing, and tooling flags it as redundant. I take it the project already builds against such an SDK, since it uses Robolectric with `shadowOf(Looper.getMainLooper())` and a recent ads API. That is worth confirming in the build configuration before I rely on the inference.

The plan is simply to drop the cast wherever the result goes straight into a typed variable or field. I am not moving to view binding or a helper method. That would be a much larger, behaviour-adjacent change across several activities and the test helpers, and the goal here is only to remove noise. The dialog calls go through `Dialog.findViewById`, which is generic in the same way, so `dialog.findViewById(R.id.bOk)` infers Button without help. The `dontShow` and `cautionText` lookups are split across two lines. Once the cast goes, the first line holds just `dialog` and the continuation stays as it is, which is fine for the compiler.

Some casts must stay. Where the result is used as a method receiver without an assignment, there is no target type to infer from. The test's `((TextView) screen.findViewById(R.id.mbookName)).getText()` is one such case, and so is `((TextView) chapters.getChildAt(i))`, because `getChildAt` is not generic. I will leave those alone. The same sweep has to cover the other activities (`NewDataShow`, `SectionListActivity`, `SettingsMenu`) and the test helpers (`StartApp`, `Screens`, `NewDataShowTest`) so the codebase is consistent. The `findViewById(listId)` call in `Screens.tap` takes a plain int argument, but inference still works from the `ListView` local.

One subtlety is runtime behaviour. A wrong type used to fail at the cast site. Now the generic method's erased cast fails at the same assignment, so a ClassCastException still appears in the same place. The field declarations must keep their concrete types. If any field were declared as plain View, inference would quietly pick View and drop the runtime check at the assignment, while later calls to subtype methods would fail to compile with or without the cast. The lost check would not show up at build time, so the declarations are worth checking.

For tests, nothing new is needed. The existing Robolectric tests already exercise these screens: they open the heading list, tap rows, read the pager's current item and check the page text. They should keep passing unchanged, which pins down that view wiring and behaviour are untouched. A clean compile, with the redundant-cast warnings gone from lint, confirms the rest.